Several Robolectric test classes each keep their own private helper for clicking an AlertDialog button and then letting the app settle. The same goes for writing test files. The copies have drifted apart: one checks that the button is enabled, the others don't. Tests should share one dialog-button helper that refuses to click a disabled button, so every test gets the same reliable behaviour.

In StartupAndSettingsTest, the private static press(AlertDialog, int) calls getButton(button).performClick() and then AppDriver.idle(). It never checks whether the button is enabled. SubtitleListFragmentTest has a near-identical press that does assert isEnabled() first. FileManagerFragmentTest has an ok() that only handles BUTTON_POSITIVE. Because of these copies, a test in this file could "press" a disabled button and pass when it should not. AppDriver already collects shared driving helpers like idle() and rows(), so I'll put a single press there. It throws an AssertionError naming the button when the button is disabled, then clicks and idles. Then I'll delete the local copies. Having one test class call another's helper would couple the tests, and AppDriver is already the shared home for this kind of code.

In this file the call sites are the rate/buy reminder loops: the neutral button at launch 10, negative at 20, positive at 30, and the positive press in the second test. All of them now go through AppDriver.press. Those buttons should be enabled, so the behaviour should not change. If one turns out to be disabled, the test will now rightly fail. The other test classes move to AppDriver.press the same way, and their file writing moves to a shared AppDriver.write. The existing assertions on the market intent and the dialog titles still pin the behaviour down.